The bitmap display element has a public method called `encodeBitmapString` that actually decodes the base-64 image string into bytes. A local variable named `id` holds the image data. These names mislead anyone reading or calling the code. The names should describe what the code really does.

`encodeBitmapString` takes `imageBase64`, rejects it with null when its length is not a multiple of 4, and otherwise turns base-64 text into raw bytes. That is decoding, not encoding, and the Javadoc already says it returns "the decoded image". In `binaryRepresentationForVersion` the result lands in a variable called `id`, which reads like an identifier rather than image data. The logic itself is fine: empty bytes when `hasValidBitsPerPixel()` is false, empty bytes on a null result, and the length is written as a little-endian uint16 followed by the bytes. So I'm only renaming, to `decodeBitmapString` and `imageBytes`, with no change in behaviour.

The method is public, so every caller elsewhere in the project needs updating. Tests that call it probably need the new name too. I'll rename rather than keep a deprecated alias, because the old name is plainly wrong. A test should check that the binary output is unchanged for a valid image, for an image whose length is not a multiple of 4, and for an invalid bits-per-pixel case.